In rememberModalSheetState, the variable that counts how often the sheet has become visible has a yes/no name, so it reads like a flag although it holds a growing Long. Its name should say that it is a count, with close reporting behaving exactly as before.

Today rememberModalSheetState keeps a Long starting at 0L from rememberSaveable. It collects a snapshotFlow of isVisible, bumps the counter each time the sheet becomes visible, and calls onCloseSheet on a hidden emission only when the counter is above zero. That check skips the first Hidden value. The comment above already says it "counts how often the sheet became visible", but the name hasBeenVisible suggests a Boolean. Expressions like hasBeenVisible++ and hasBeenVisible > 0 are then confusing to read. I could turn it into a real Boolean, but that changes its type and saved value for no gain. Renaming it to showCount matches both the comment and the arithmetic.

This is a pure rename: the increment, the greater-than-zero guard and the onCloseSheet call stay as they are. Only the declaration and its two uses inside the collect block change. The existing comment already fits the new name. Whether this local var really keeps its count across recomposition, given that it is assigned once from rememberSaveable, is a separate question that still needs its own look. Any existing test should still pass: no close is reported for the starting Hidden value, and one close is reported after a show followed by a hide.